The Spring configuration installer, like several other classes in the plugin, uses Java 7+ syntax such as try-with-resources. It needs to compile under the older Java source level the plugin targets, while still copying library files and parsing the Spring XML exactly as before, with every stream closed.

In this class, two places open streams with try-with-resources. One is the library copy loop, which opens a FileInputStream on the source and then either creates the target or, if overwrite is set, replaces its contents. The other is the method that reads the project's XML file into a Document. The lower source level rejects this syntax, so I rewrite both as an explicit try/finally that calls close(). In the copy loop the stream is opened inside the outer try, so a missing source still lands in the existing catch (Exception e), and libraries.add still runs only if no exception is thrown. In the document reader, getContents sits before the try, which is fine because nothing is open yet if it throws.

One small difference remains. If close() itself throws, that exception now replaces the original one instead of being attached as suppressed. I accept that here. The sibling classes need the same treatment, along with their multi-catch blocks and lambdas, and any newer API calls such as readAllBytes probably still need a check against the target level. A test should confirm that existing targets are left alone unless overwrite is set, that the XML still parses, and that the project builds at the lower source level.